Null-parameter checks in ThrowableBeanSerializer and several sibling classes go through an unclear `ed.Intrinsics` helper with a cryptic `h` method. They should use the standard Kotlin null-check intrinsic. The check should stay the same while becoming readable and consistent across the codebase.

Right now ThrowableBeanSerializer imports `ed.Intrinsics`. At the start of `serialize`, after casting the value to ThrowableBean, it calls `Intrinsics.h(throwableBean, "value")`. What `h` means is unclear from its name. Other classes use the same helper in different forms. Some call `ed.Intrinsics.h`, some call `ed.Intrinsics.checkNotNullParameter`, and some use the short import. The fix is to point them all at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose. Here that means swapping the import and renaming the call. The argument and the "value" parameter name stay as they are, and the rest of `serialize` is left alone.

The sibling serializers, the bean constructors (ConfirmCodeBean, StickerManifestBean, PenaltySetting, TouchTargetSizes) and files beyond these need the same swap. Whether `ed.Intrinsics` is still used anywhere, and can be dropped, still needs a look. A test should serialize a ThrowableBean normally and also pass null. The null case should fail on the parameter named "value" before any encoding begins.